The booking request class, along with the other request and model classes, marks its fields with a JSON-name annotation from an `x2` package whose origin is unclear. Gson does not read that annotation. If these objects go through plain Gson, fields are named by their Java names. That sends keys such as `storeMembershipType` instead of the `type` the server expects. Every field should map to the same wire names as today (`booking_style_id`, `workingdate`, `oncall` and the rest) using Gson's standard field-naming annotation. Then serialization no longer depends on that unexplained annotation package.

Today every field in `PostDesignerBookingRequest` carries `@JsonField("...")` from `x2`. The key strings are the real contract with the server, and several differ from the Java names. `storeMembershipType` goes out as `type`, `workingDate` as `workingdate`, `onCall` as `oncall`, and `bookingTimeSlotId` as `booking_timeslot_id`. Gson ignores annotations it does not know. With Gson doing the serialization, those mappings are lost and the request goes out with camel-case Java names.

One option is to keep `JsonField` and add a custom naming strategy that reads it. I would rather put Gson's `SerializedName` directly on each field, keeping every key string exactly as it is. That needs no extra wiring. It also matches what the sibling classes need: `PutDesignerServiceRequest`, `PostFriendRequest`, `PostStoreRequest`, `PutFriendRequest` and `Booking` use the same pattern and should move together. In this class the only other edit is the import. The fields, their types and visibility stay as they are, including the public `serviceTypeId`.

There are a few edge cases.
- `turnAroundTime` is a boxed `Integer` so that "unset" differs from 0. Gson omits null fields unless the instance is built with null serialization turned on. I still need to check how the shared Gson instance is configured, so I know whether an unset value is left out or sent as null.
- The primitive ints default to 0 and will be sent as 0. That is unchanged from the documented behaviour.
- `BaseChangeBookingRequest` probably carries its own annotated fields and needs the same treatment.
- Whatever code consumed `x2` annotations, such as an adapter or the `Optional` marker, needs a look so that nothing still relies on them.
- `PutFriendRequest` gets `@Expose` in the same pass. I should check whether Gson is set to exclude fields without that annotation. If it is, classes like this one, which use no `@Expose`, would serialize nothing.

A test should serialize a populated `PostDesignerBookingRequest` with the app's Gson instance and assert the exact key set. It should confirm that `type`, `workingdate`, `oncall` and `booking_timeslot_id` are present and no Java field names leak through. It should also pin down what happens to `turn_around_time` when it is unset and when it is explicitly 0. A matching round-trip test on `Booking` would confirm that deserialization still fills nested fields such as `booking_timeslot`.